Every Robolectric screen test begins with the same two reflective resets. One re-enables ButterKnife's click debouncing so a leftover click does not swallow the first click. The other drops EventBus's default instance, because screens from earlier tests are never destroyed. This boilerplate is copied across many test classes and is easy to get wrong or forget in a new test. It should live in one shared place that each test calls.

Right now each test's setup, either in @Before or at the top of the test method, calls Net.backend(). It then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" to true and EventBus's static "defaultInstance" to null. In one class a comment explains the ButterKnife part: the next click only gets through once the main looper has run since the last click, so a test that ends right after a click would otherwise block the next test's first click. Both resets exist because state leaks between tests in the same JVM. I'll move them into a single helper on the shared Net support class, Net.freshScreens(), which every screen test then calls after Net.backend().

Each test class then drops its now-unused imports of ReflectionHelpers, DebouncingOnClickListener and EventBus. Some classes, like HomeFragmentTest, still use ReflectionHelpers or EventBus elsewhere, so I only remove the imports that really go unused. Behaviour has to stay the same. Each existing test should still pass when run alone and when run in sequence, and the first click in each test should still register.